Callers of the generated `Type` class must cast every element they fetch from `type.instances.lookup(i)` to `TypeInstance`, both in the type comparator and in the raw-material code. These casts are noise and hide type mismatches until runtime. Lookups should return the element type directly, so callers need no casts.

Today `TypeComparator.compare` first compares the type lengths. If they are equal, it walks each index and casts both `type1.instances.lookup(i)` and `type2.instances.lookup(i)` to `TypeInstance` before handing them to `tic.compare`. `RawMaterialDeliverer` does the same cast to read `.r`. The casts exist because the `instances` collection probably hands back an untyped element. Once the generated list is parameterised on `TypeInstance`, `lookup` returns the right type. Then the casts and the `gen.TypeInstance` import become dead in this file.

I prefer typing the list to adding a helper that hides the cast, because the compiler then checks every caller. Other files that still cast need a look; a redundant cast still compiles. The comparison logic stays the same: the length difference decides first, and the first nonzero instance difference decides after that. A test should pin down that equal-length types differing at one position order by that instance, and that identical types return 0.